The log batch exporter does not line up with the APIs it calls. It builds the day's payload with a field the payload type does not define, calls the upload service by names that do not match the client, and returns an unclear `Result.b()` on failure. It should build, upload each UTC day's logs, and have WorkManager retry failed uploads.

For each timestamp, the exporter gets the UTC day range from `ValneTixLogFiles.getUtcDayRange`. It builds a `NotificationPayload` from the first and last millis, then forms a range key as `startDate_endDate`. But it passes `startDateEndMillis`, so `endDate` never gets the day's last millis. The key and the payload are then wrong or fail to compile. I'm setting `endDate` directly. That matches how `AnalyticsLogger` now fills `startDate` and `endDate` on the payload, though I still need to check the payload class itself. The upload call changes the same way, from `ApiClient.getService().uploadLogFile` to `ApiClient.service.uploadLogs`, which I should confirm against the client.

The failure branches return `Result.b()`, and what that means is unclear. The comments say a non-200 response and any exception should end the same way, and "Will Retry" is logged, so both paths return `ListenableWorker.Result.retry()`. The success check stays strict: only 200 counts, and other 2xx codes retry. Tests should cover four things: the range key uses both the start and end millis of one UTC day; a 200 response gives success; a 204 gives retry; and a thrown network exception gives retry.